The bind methods in our statement-binding classes (BindMessageInsert, BindMessageRecord, BindLongPair, BindStringLong, BindString, BindStringList) name their SqlPreparedStatement parameter "receiver$0". That name is awkward to read and to work with. I want the parameter, and any unclear local counters, to have plain descriptive names, with binding behaviour left exactly as it is.

Each bind method takes a SqlPreparedStatement named receiver$0, null-checks it through Intrinsics.checkParameterIsNotNull, and then calls bindString, bindLong or bindBytes at fixed positions, except BindStringList, which binds each list element at its 1-based index. In BindMessageInsert that is positions 1 through 12. The name receiver$0 is unclear, contains a dollar sign, and says nothing about what the object is. I am renaming it to statement in every bind method. In BindStringList I am also renaming the loop's j to position, since it holds the 1-based parameter index. All of this is a pure rename: the bound values, their order, the Long.valueOf boxing of the primitive columns, the pass-through of the nullable type, and the overflow guard stay the same. The existing comments still apply as written.

One choice needs care. The second argument to checkParameterIsNotNull is the name reported in the failure message. I am keeping it as the literal "receiver$0" rather than changing it to "statement", so the message text any caller or test might match on does not change. That leaves a small mismatch between the parameter name and the reported name, which I accept here. No callers should need changes, because they pass arguments by position. A test only needs to confirm that each binder still binds the same values at the same positions, including nulls and the array references.